When a partial post-view chunk is handed off, listeners sometimes get a downloaded-size value that does not match the chunk they receive. The progress reported with each chunk should be the size at the moment the chunk was handed off, so progress and data stay consistent.

Right now GetPartialObjectState takes the partial object's array, clears mPartialObject, and posts a Runnable to the worker thread. Inside run() it reads mDownloadedDataSize from the enclosing instance and passes it to each listener in mPostViewListeners. The comment there already admits these fields are read when the runnable runs, not when it is posted. If the state updates mDownloadedDataSize before the worker runs, probably when the next chunk arrives, listeners pair this chunk's bytes with a later size. The array is already captured into a final local, and the size should be handled the same way.

So I copy mDownloadedDataSize into a final local next to where the array is taken and use that copy inside run(). I am leaving mFileName, mPostViewStream and mTotalDataSize read at run time. Those seem less likely to change per chunk, but I still need to check that. A test should update mDownloadedDataSize after posting and before the worker runs, then confirm listeners receive the value from when it was posted.